Presenters don't agree on what their screen-creation method returns. ThreeDsChallengeScreen's createCommand returns a navigation.Screen, and other presenters return various Screen or ScreenHandle types. The ServiceFactory and several shared fields are referenced under names that no longer line up. The aim is one consistent return type for screen creation across presenters, and references that match the current shared API, so the account screens build and behave the same.

Today ThreeDsChallengeScreen overrides createCommand with a navigation.Screen return type. It checks this.closed before loading the next challenge page or marking the challenge as succeeded, and it builds a factories.ServiceFactory inside loadPage. Sibling presenters such as ProcessingScreen, CompanyListScreen, CardsPresenter and TopUpPresenter are being moved to return DialogHostController from their create methods, so this class has to follow or its override won't match the base type. I'll import controllers.DialogHostController and change the return type. createScreen(new ScreenFactory(0, this, deps)) stays the same. The ServiceFactory reference moves to services.ServiceFactory, the same package SignUpPresenter now imports from.

The state flag it reads is probably now exposed as finished rather than closed on DebugOptionsPresenter or its parent, and both guards need to use it. The logic stays the same: a payload result only loads the next page, and the success branch only sets challengeSucceeded, tracks "Card_3dSecure_Success" and calls finish(), and each happens only while the screen isn't finished yet. A test should check that no page load and no success event happen after the screen has finished. It should also check that createCommand still returns the screen from ScreenFactory case 0.